The app component's provider fields are named inconsistently. Some carry a "Provider" suffix, like uiTunablesProvider and configurationUseCaseProvider, and others do not. The same binding is also reached under different names from different injectors: orientationController in one place and orientationManager in another, or appViewStateManager, viewStateManager and appViewState. This makes the generated-style injectors hard to read, grep and keep in sync. The provider fields should follow one naming scheme, and every fragment injector, including the D-pad in-call screen injector, should use it, with exactly the same injection behaviour as today.

Today the in-call screen injector fills each fragment field except dispatchingAndroidInjector and dpadDevice by calling get() on a component field. Those fields mix two conventions. uiTunablesProvider and configurationUseCaseProvider already end in "Provider". dialogFactory, viewModelFactory, orientationController, appViewStateManager, callViewOptionsMenu, navigation, softKeyManager, toolbarController and screenActionsController do not. Sibling injectors for recents, channels and permissions reach the same bindings under yet other names, so nobody can tell at a glance that they share a provider.

The component's provider fields are moving to the single suffixed form. Every injector that reads them has to switch in the same step or it stops compiling. The recents, channels and permission injectors need the same treatment, and other injectors probably do too, so I still need to search the whole project for the old names. I could keep the old names as aliases on the component instead. I won't, because that leaves two fields per binding and brings back the exact confusion this work is meant to remove. A plain rename of each reference is the smallest change and keeps the code mechanical.

The rename must not touch behaviour. The order of assignments stays as it is. buildInjectorMap() still supplies dispatchingAndroidInjector, and the device manager still comes from the static AppComponent.provideDeviceManager call. navigator, navigation and secondaryNavigation each still make their own get() call, and callUseCase and callStateHolder still each call configurationUseCaseProvider separately. Whether those fields end up sharing one instance depends on the binding's scope, and renaming the field does not change that. I must also match each old name to the right new one. The permission injector's orientationManager and appViewState have to map to the same providers the others use, and any mismatch would make the casts fail at runtime, not at compile time.

For testing, a successful build is the main guard against a missed reference. Beyond that, a test should inject a DpadInCallScreen-type fragment and check that every field listed here is non-null. It should also check that navigator, navigation and secondaryNavigation have the same identity relationship as before, which pins down that scoping did not change.